When the constructor chooser page of the Code Sourcerer wizard cannot load the named class, or cannot work out its constructors, it shows an error message telling the user to press Back. Next and Done still stay enabled, so the user can go on with no valid choice. Only Back should lead on from that page.

ConstructorChooserPage tries the class name as given, then under java.lang, java.awt, java.awt.event and java.io. If all five fail, or reading the constructors throws, it adds a WrapLabel telling the user to press Back and returns early. The page's canProceed state is never cleared on either path. Going by the button labels, it probably stays at whatever WizardPage sets by default, so Next and Done remain usable even though the page offers nothing to pick.

The simplest fix is to set canProceed to false on both early-return paths, just before returning. GetParameterPage and ValuePage gate their buttons through canProceed too. I don't need a listener or updateEnabled here, because this page's state is fixed once the constructor runs, but I should check that the dialog reads canProceed after building the page. I'll also extend the comment above the lookup chain. A test should give an unknown class name and a class whose constructor lookup fails, and check that Next and Done are disabled while Back still works.